The logout service wiring still asks for an UpgradeNotifier as its fourth dependency. The rest of the app, including the application-level wiring, now supplies the backup timer manager in that role. Because of this mismatch, the logout service's injection factory no longer lines up with the dependency graph, and the build or the injection fails. The logout factory should accept and pass on the same type the rest of the app now provides for that slot. Logout should then keep working, with every other dependency, and the order they are given in, left as they are.

Today `LogoutServiceFactory` holds nineteen provider handles, which it receives in one long constructor. The fourth is `javax.inject.Provider<UpgradeNotifier>`, stored in `upgradeNotifierProvider`. The import for `UpgradeNotifier` comes from the model util package. The constructor's doc comment says every parameter is stored exactly as given, with no null checks, and that a null handle is only noticed later when `LogOutTaskFactory` tries to use it. So this class is pure plumbing: it records the handles and resolves them on demand.

The need comes from the surrounding code, not from this class. The application-level wiring has moved from importing `UpgradeNotifier` to importing `BackupTimerManager` from the same util package. Several other factories are being retyped in the same way, for example `LooperUtils` in place of `TaskExecutor` and `AlbumImageCache` in place of `ImageCache`. Once the graph binds `BackupTimerManager` for this slot, a factory that still declares `Provider<UpgradeNotifier>` either fails to compile against its caller or asks for a binding that no longer matches. The fix here is to change the declared type in three places: the import, the field, and the constructor parameter.

I'm keeping the field and parameter name `upgradeNotifierProvider` and its position as the fourth argument. That name now reads oddly next to its type. Renaming it is tempting, but it buys nothing functionally. Whatever builds this factory passes arguments by position, so keeping the slot where it is means the caller only has to supply a provider of the new type. A rename can come later as a separate cleanup. I'm also not adding a second provider to carry both types. The old role is being replaced, not supplemented, and an extra slot would shift every later argument.

Other code has to agree with this. The factory's `get()` probably passes `upgradeNotifierProvider.get()` into the logout service's constructor. That constructor's parameter type, and the field it assigns, must accept a `BackupTimerManager`, and that still needs a look. The same goes for any static `create` or `newInstance` helper on this factory, and for the component code that instantiates it. Each needs the matching `Provider<BackupTimerManager>` or `BackupTimerManager` type. `LogOutTaskFactory` may also consume this dependency downstream, and it should be checked for the old type.

For edge cases, the null-handling behaviour stays exactly as the doc comment describes. Nothing here validates the handles, and this change doesn't alter that. I also need to check that `BackupTimerManager` really provides whatever calls the logout path used to make on `UpgradeNotifier`. If the logout service invoked something like a cancel or reset method, that method has to exist on the new type with the same meaning. Otherwise the compile fails further in, or logout quietly stops clearing state it used to clear.

A test should build the factory with stub providers for all nineteen slots, with a recognisable `BackupTimerManager` in the fourth. It should call `get()` and assert that the resulting service received that exact instance, not just any instance. A second check should drive the logout flow far enough to hit the point where the old notifier was used, and confirm that the corresponding call now lands on the backup timer manager. A successful compile of the full graph also matters here, because a leftover `UpgradeNotifier` reference anywhere in the logout chain would show up first as a build failure.